WebAssist no longer compiles against the current instrument API. Its metadata still passes `timeoutMs` and `maxOutputBytes`, and its HTTP result construction calls `InstrumentResult.stdio` with `stdoutText`/`stderrText`. Those names no longer match the shared API that other instruments now use. The web instrument should build again, with the same 60-second default and 300-second ceiling and the same success and error results as before.

WebAssist describes itself with `timeoutMs = 60000L` and `maxOutputBytes = 300000L`. Judging by how the other instruments are being aligned, the metadata now expects `defaultTimeoutMs` and `maxTimeoutMs`. `RunCommandInstrument` and `DiscoveryInstrument` map their pairs onto those two, and `ImageAssistInstrument` already uses `maxTimeoutMs = 300_000L` next to a 60-second default. So the 300000 here is really the timeout ceiling, not a byte cap, and I will rename it to `maxTimeoutMs` with the value unchanged. `sideEffects = List("network")` and `keywords` already use the current names, so they stay as they are.

The four `InstrumentResult.stdio` calls in the two request paths use `stdoutText`/`stderrText`. The current parameter names are `stdout`/`stderr`, as `IdentityInstrument` and `TextAssistInstrument` use them. I will rename only the labels and keep every argument value. One oddity in the first path: the error branch passes `stderr = stdout` rather than `errMessage`. I am leaving that as it is and not widening the scope, but it deserves a separate look.

The `status` and `error` arguments already match. A test should check that an HTTP error status still produces an Error result with code `HTTP_ERROR`, that success gives an empty stderr, and that metadata reports a 60000 default and 300000 maximum.